An interstitial waterfall stops when a CPM_ORDER entry names a provider the library has no class for. For example, with ["tad","admob"], showInterstitial shows nothing, never tries admob, and never calls the fail listener. Unknown names should be skipped so the next provider still gets a chance. If every entry fails, the app should be told.

In both the preload and show loops, `createProvider(providerName)` is wrapped in a try. Only a thrown error reaches the catch, which logs, calls `nextCpmProvider()` and retries. A name with no provider class makes `createProvider` return null instead. The loop then breaks with `cpmProvider` still null, so the order is abandoned on the first unknown entry. When a full lap of creation failures ends, the loop also just breaks, and the caller gets no signal at all.

I'll treat a null result as a creation failure by throwing an IllegalArgumentException inside the try. That way it follows the existing catch path and its lap logic, and I don't need a second copy of the advance-and-wrap handling. I'll do this in both the preload and show loops. When the show path runs out of providers, it will call `failListener.onAdFailed()` if a listener is set. Some provider paths, such as Admixer's failed receive and AdMob's load watchdog, also need a look so that they report results reliably.

The test uses ["tad","admob"]. It should pin down that tad is skipped, admob is tried and answers no fill, and the fail listener fires exactly once.